The app still imports ConstraintLayout and Dimension from the third-party tech.selmera fork in many screens. It should use androidx.constraintlayout.compose in every file. The home screen's chat list should also move off SwipeableListItem onto the SwipeableCell component, keeping the same behaviour: at most one chat row has its swipe menu open at a time, and the delete actions stay in the revealed menu.

Each screen that lays out with ConstraintLayout imports it, and often Dimension, from tech.selmera.constraintlayout.compose. Moving to androidx.constraintlayout.compose should only mean changing the import, because the calls keep the same names. I still need to check that the androidx artifact is declared for every source set that uses it and that the old dependency can be dropped. The home screen wraps each chat in SwipeableListItem, which takes isExpanded, onExpand and onClosed, with the actions passed as backContent. SwipeableCell takes isOpen and a single onOpenChange(Boolean) callback, with the actions passed as rightMenu.

The single-open rule stays in the screen, keyed on currentExpandedKey. When the callback reports open, I set the key to this row's cKey. When it reports closed, I clear the key only if it still matches cKey. That check matters because opening row B can make row A report closed after B has taken the key, and an unconditional clear would wipe B's state. A test should cover that: swipe open one row, then a second row, and confirm only the second stays open. It should also check that closing the open row clears the key and that the delete action in rightMenu still works.